Nothing checks that creating a custom category from the category manager keeps what the user picked. A user can open the manager, name a new category, choose an icon and a colour, and confirm. The category should then appear in the list. The server should also store it with the chosen icon, the chosen colour, and the background that goes with that icon. If any of these is dropped or swapped, the category looks wrong wherever it is shown. We need a test that drives this flow end to end against the test backend and asserts what was saved.

The test class already opens screens by their ARouter path, reads the next started activity through Robolectric's shadow, and idles the main looper. The tests there cover things like tapping an anniversary to open ScheduleEditActivity with the right schedule_bean. Nothing covers the category manager behind "/schedule/custom_classify". I want to drive it the way a user does, then read the saved category back from the backend instead of trusting the UI.

The picker's choices come from a system config. I seed "classifyConfig" through Backend.sysPut and keep it small. There are two icons, 2001 and 2002, which share default colour c1 and background b1. There are two colours, c1 and c2, and one background, b1. Picking the second icon and the second colour then gives a result that differs from every default. If the editor quietly kept the first icon or the icon's default colour, the assertions would catch it. Giving both icons the same bgImgId means the background check asks whether the icon's background is carried over. It does not depend on which icon wins.

Tapping tv_add shows the editor as a fragment tagged "ClassFiedManagerActivity", so I look it up through the support fragment manager. The tag is an odd one to rely on, but it is the tag the activity uses. The colour list fills in asynchronously, probably once the config loads. I wait until recycle_color has two children before clicking anything, or the click on child 1 would miss.

For the icon I need the second R.id.image_icon inside the editor. The clickable item is probably its parent in the adapter row, so I click the parent. findViewById only returns the first match, so I add a small recursive find(View, int) helper next to the existing find by text. It walks the ViewGroup children and collects every view with the id.

After confirm I wait until "Garden" shows up in recycle_classfied, so the save round trip has finished. Then I call the classify v3 list endpoint with the current user's token from UserInfoPref. I pick the entry whose classifyName is "Garden" and assert classifyIcon 2002, classifyColorId "c2" and classifyBgId "b1". If Garden is missing, garden stays null and the test fails on the first assertion. That is acceptable, because the wait has already shown the row exists.

The imports grow to cover ClassFiedManagerActivity, Backend, the Gson types, UserInfoPref, RecyclerView and EditText. No production code changes. The test pins down what is persisted, not only what is rendered.